The image item model stores one drawable id under three names, resId, imageResId and value, and different code reads different ones. This duplication is confusing and invites the copies to drift apart. Each picture should carry a single resource id, and every user should read that same field.

Today ImageItem's constructor copies its argument into resId, imageResId and value. The background branch of BackItemClickListener reads value from imageItemAdapter.items, and so does the foreground branch when it reads imageAdapter.images. ImageItemAdapter's binding reads imageResId. These all hold the same number, so nothing misbehaves now. But the fields are public and mutable, so a write to one name would leave the others stale. I'm keeping resId, which the constructor already treats as the primary one, and dropping the other two.

After that, every reader has to use resId. In this listener that means the two spots that feed selectedBackgroundRes and selectedForegroundRes, and ImageItemAdapter's onBindViewHolder needs the same change. Once the fields are gone the compiler reports any other read of imageResId or value, and any left still need a look. A test should check that choosing a background or foreground item stores the same drawable id that the item was built with.